The stop header card does not build against the project's real Compose and Kotlin types. It implements and stores composable function types, layout helpers and scopes that do not exist in the project. It draws the schedule through a surface helper that does not belong there, and it calls screen composables and style fields under names that no longer match. The class needs to build and lay out correctly: a horizontal outer row with a weighted column, the schedule drawn inside a Material 3 card, and the link label, map marker and subtitle styling wired to the actual APIs. Until then the stop details screen cannot show this header.

Right now StopHeader implements ComposableFunction2 and keeps its map slots typed as ComposableFunction2 and ComposableFunction6. Neither type exists in the project. The node setters it pulls from ComposeUiNode.Companion are typed the same way, but those getters give plain Kotlin functions, so every one of those declarations should become Function2. The map slot takes six arguments, so it should become Function6. The scope helpers have the same problem: Fill.columnScope, ColumnScope2, ContentScope and the LayoutHelper.applyColumn* calls don't resolve to anything real.

The outer layout is the part I have to reason about most carefully. It asks BoxLayoutFactory2.boxMeasurePolicy for a policy, passing Arrangement.getStart and Alignment.getTopStart. Then it calls weight(companion, 1.0f, true) on whatever scope it got back. A horizontal arrangement combined with a weighted child means this is a row, not a box. So I'll build the policy with BoxLayoutFactory2.measurePolicy using the start arrangement and vertical Alignment.getTop, and take RowScopeInstance.INSTANCE as the scope so weight has a real receiver. The local variable is still called columnScope, which is misleading, but renaming it isn't needed for the fix. The inner column has a smaller type error: the result of Arrangement.getTop() is held as an Alignment.Vertical, and it should be an Arrangement.Vertical. Its content scope becomes ColumnScopeInstance.INSTANCE. The spacer helpers split into ScreenSpacers.rowSmall and ScreenSpacers.columnSmall. The three former column helpers (content, end, footer) all map to columnSmall. I still need to confirm that ScreenSpacers has those two methods with a (scope, composer, int) signature.

The schedule content currently goes through LottieComposeUtils.Surface, which makes no sense for a card. Material 3's CardKt.Card is the right container. It takes one fewer leading optional parameter than the old call, so there are five nulls before the content lambda. The lambda gets a Function3 cast because Card's content receives a ColumnScope. The flags have to move with it. The default mask goes from 63 to 31, so it covers five defaulted parameters instead of six. The changed value goes from 1572864 to 196608, which matches the lambda sliding from the seventh argument slot to the sixth. I'll check both numbers against Card's signature, because a wrong mask quietly sends the wrong defaults.

The other renames are mechanical. The stop name label is the real ComposeScreensKt.LinkLabel, and the map block is ComposeScreensKt.TrackLinkMarker, with their arguments unchanged. For the subtitle, the colour comes from getTextColor and the menu font from MenuDefinitions.primaryMenuItems. The caption style lives in field d of smallStyles, and the primary styles are typed as bhx. Those names are unclear, but they are what the style holder exposes, so I'll use them as they are.

Behaviour outside the layout stays the same. The link is still built only when showLocalLabel is set, and otherwise null is passed and used as a remember key. A null or empty subtitle still takes the empty group. The map section is still drawn only when showDetails is true, followed by the 35-unit spacer. Stop type 2 still shows its status label instead of the departure time. The hunks touching the shared lambda switch and the image overlay point to the same cleanup running across the UI package, so I'll keep the naming consistent with those files.

A test should first confirm that the class compiles and composes. After that, a UI test should check four things: the schedule content renders inside a card, the weighted column fills the row next to the leading spacer, an empty subtitle produces no text node, and the map marker appears only when showDetails is true.